The mod's Java packages are moving from the com.mod.htgt6 namespace to com.teltavel.htgt6. The bytecode transformers still refer to hook classes under the old package. Once the classes move, every patched method would call a class that no longer exists and fail at runtime. The transformers need to point at the new package.

NoaScytheASM.transform patches renderHandItem on the maid renderer. It injects calls to a helper whose internal name is hardcoded as the string "com/mod/htgt6/client/compat/NoaScytheRenderer". The same method also looks for an existing call to that helper to decide whether the method was already patched. Since the mod's classes are being relocated under com/teltavel/htgt6, the old string would produce a call to a missing class, probably surfacing as a NoClassDefFoundError when rendering. It would also make the already-patched check look for the wrong owner. Changing the literal fixes both, because the one variable feeds both uses.

The other ASM classes hold their hook owners as slash-form strings too, so they all need the same prefix swap. I keep each path suffix as it is, since only the root package changes. A string is not checked by the compiler, so I still need to search for any leftover "com/mod/htgt6" or dotted "com.mod.htgt6" references, for example in transformer registration or exclusions. A useful test runs the transformer and checks that the injected MethodInsnNode owner matches the real, loadable NoaScytheRenderer class name.